Several Robolectric test classes each re-implement the same steps for opening the home screen's title-bar menu and picking an entry. The code is copied between OrdersTest, BookingTest, MainScreenTest, FilesTest and LoginTest, sometimes inline and sometimes as private helpers. It should live once in the shared test base so every test drives the menu the same way and changes to it stay in one place.

Today every test that needs the home menu clicks R.id.showMenu on a MainActivity, takes ShadowAlertDialog.getLatestAlertDialog(), and calls clickOnItem. OrdersTest and BookingTest each have a private menu(which, cls) that also launches MainActivity and follows to the target activity. MainScreenTest has a private menu(main, item). FilesTest and LoginTest do it inline, and BookingTest's transfer test adds its own AlertDialog cast. Since every test class already extends AppTestBase, which has launch, click and follow, the helpers belong there.

I'll add two protected static overloads. One takes an existing Activity and an entry index. It is needed because some tests have to check state between the tap and the navigation, for example app().mOrder.getType() or the cleared mUser after logout (entry 5). The other launches a fresh MainActivity, taps the entry and returns follow(main, cls). The second builds on the first. Then I delete the private copies and inline blocks and drop the ShadowAlertDialog, MainActivity, AlertDialog and shadowOf imports that are no longer used. The existing tests are the check: they must still pass with the same entry indices.